The phrase screen opened from a notification leaks resources and has a tap glitch. Each reload runs a new word query without closing the old cursor, and the last cursor stays open after the screen is destroyed. Every passing voice-data check builds a new text-to-speech engine instead of reusing the app's shared one. The screen's speech progress listener stays on that engine after the screen closes. Also, when a page is rebuilt for the word that was expanded, it appears collapsed, but the next tap does not expand it. All of these should be fixed.

In ShowPhraseActivityViewpagerFromNotification, reloadCursor assigns a fresh rawQuery result to the cursor field and hands it to the adapter through swapCursor and notifyDataSetChanged. The previous cursor is never closed. onDestroy only unregisters reloadReceiver, so the final cursor also stays open. Because the reload receiver can fire many times while the screen is open, these cursors add up.

I'll keep a reference to the old cursor before querying and close it only after the adapter holds the new one, so the pager never binds a closed cursor. I'm not relying on swapCursor to close it; I still need to check whether that adapter method closes or returns the cursor it replaces. If the adapter is null, closing the old cursor is still correct, because nothing else reads it. If rawQuery throws, the catch leaves the field unchanged and nothing is closed, which is acceptable. In onDestroy I'll close the current cursor after the receiver is unregistered. ShowPhraseActivityViewpager has the same leak and gets the same treatment, and ActivityRememberWord gets the same close in onDestroy.

onActivityResult with request code 0 and CHECK_VOICE_DATA_PASS always creates a new TextToSpeech on the application context and overwrites the one stored in TitanApplication. The check runs from onCreate and from the listen button, so each press can leave an engine that is never shut down. I'll create an engine only when TitanApplication has none. I could shut down the old engine and replace it, but other screens share that engine, and shutting it down could break one of them in the middle of speaking. Reusing it is simpler and matches how every page already finds it. PracticeWithReview's handler has the same problem and gets the same guard.

The utterance progress listener that the screen sets on the shared engine probably keeps a reference to the activity, so the engine keeps the screen alive after it closes. The base activity will get one helper that looks up the application's engine and sets its progress listener to null. This screen, the main viewpager screen and ActivityRememberWord will call it in onDestroy. Clearing the listener unconditionally could also remove one that another screen set. That is acceptable because screens set their listener again on every speak press.

The expand state is stored in selectedId. It is -1 at first and -2 after a collapse. When getItemPosition returns POSITION_NONE, the page is inflated again. For the selected row in cases 0 and 1, the rebuilt page is drawn collapsed: the content is hidden in case 0, the heading is hidden in case 1, and the up icon is shown. selectedId, however, still equals rowPosition. The click handler probably reads that match as "already open," so the first tap collapses a page that already looks collapsed, and a second tap is needed to expand it. I'll set selectedId to -2 when that rebuild branch runs, so the stored state matches what is drawn. I'll also update the field comment to mention the rebuild.

Tests should check the following. A second passing voice-data check keeps the same engine in TitanApplication, which the PracticeWithReview test already exercises. A reload closes the previous cursor while the adapter's cursor stays open. Destroying the screen closes its cursor and leaves the engine with no progress listener. On a page rebuilt for the expanded row, a single tap reveals the hidden half. Because the engine is now reused, the shared test base has to clear it from TitanApplication after each test. Otherwise a later test would inherit a stale engine.